The sample request screen's fragment is wired against member names and call shapes that no longer match its collaborators, so it probably does not build or routes things to the wrong places. View events and view actions go to the wrong view model entry points, the screen state stream is not read from the view model's state, and trace timing uses the wrong coordinator call. The navigation binding is never torn down, and its pending data does not reliably carry across recreation. The screen should render, trace and navigate correctly again, and keep navigation state across configuration changes.

Right now the fragment gets its performance coordinator and frame listener through getter-style methods on the `ScreenDependencies` entry point. It calls `distinctUntilChanged()` on the view model itself, passes `viewEvents` to `viewModel.save` and `viewActions` to `viewModel.bindViewEvents`, calls `addAttribute` with the trace id, and wraps the content in `theme.ProvideTheme`. Each of these looks out of step with its collaborator. The entry point probably exposes Kotlin properties. The view model exposes its state as `screenState`. Its inputs are split into `bindViewEvents` for user events and `bindSystemEvents` for actions. The coordinator starts a trace with `beginEvent`, and the theme's composable entry is `Content`. The event routing is the worst of these, because actions currently reach the method meant for user events.

Navigation is the part I want to rethink, not just rename. `bindViewNavigation` takes a callback that writes into an untyped `rememberSaveable` slot, but that slot is never passed back in, so holding onto it does nothing useful. The `onDispose` is empty, and a comment admits the binding is never undone. I'll use `NavigationBridge`'s `create` with the view model, the navigator and the last saved state. `onDispose` then stores whatever `bridge.destroy()` returns. Typing the slot as `NavigationBridge.BridgeState?` makes this contract explicit. I prefer this to keeping the callback and adding a separate unbind call, because it ties saving the state to the teardown itself and leaves no window where data arrives after the state has been saved.

There are a few edge cases. On the first composition the slot is null, so the bridge starts fresh. When `viewModel` or `navigator` changes, the old effect's `onDispose` runs before the new effect starts. The new bridge should therefore pick up the state the old one just handed back. I need to check that `BridgeState` can be saved by `rememberSaveable` (Parcelable or otherwise storable in a Bundle), or recreation will fail at save time. I also need to check what `destroy()` returns when nothing is pending.

The rest of the composition stays as it is. `loggedFragmentId` still guards the trace call so it fires once per fragment id. The two `LaunchedEffect`s keep the same keys, and a null trace id still skips the trace call. Nothing outside this file should need to change, since I'm aligning with the collaborators' current APIs, but I'll confirm each signature where it is declared.

Tests should check several things. A view event sent through the subject reaches `bindViewEvents`, and an action reaches `bindSystemEvents`. `beginEvent` is called once per fragment id, and never when there is no trace id. Repeated equal states from `screenState` do not trigger recomposition. For navigation, a test should check that `destroy` runs on dispose, and that after recreation `create` receives the state returned by the previous `destroy` instead of null.